The Hilt base class for PdfPreviewActivity, like the ones for MainActivity, AnalyticsOptInActivity, LiveLocationMapViewActivity and FilteredRoomsActivity, refers to its dependencies through short, unclear names such as d.b_2, fp.c_2, fp.e_2, cp.a_2 and r2.a_2. Nobody can tell what these are meant to be. The code is hard to read and review, and it fails to build against the real AndroidX and Dagger Hilt libraries. I want these bases to refer directly to the public AndroidX and Hilt types. Injection, view-model factory and component-manager behaviour must stay exactly as it is.

Right now Hilt_PdfPreviewActivity bounds its type parameter with r2.a_2 and implements c_2. In _initHiltInternal it registers an anonymous b_2 that calls inject() once a context is available. getDefaultViewModelProviderFactory delegates to cp.a_2.a. inject() casts this through e_2.a. The structure is plainly that of a Hilt activity base, but these names do not match the library API that VectorBaseActivity and the generated injector interfaces expect. Probably none of it resolves on the real classpath.

I map each name onto its Hilt or AndroidX counterpart by the role it plays. The listener becomes OnContextAvailableListener. The marker interface becomes GeneratedComponentManagerHolder. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. The VB bound becomes androidx.viewbinding.ViewBinding. I could add wrapper aliases under the old names, but that keeps the unclear names alive and adds a layer nobody needs. Replacing them at the call sites is clearer. The control flow stays the same: the volatile componentManager with its lock, the injected guard that makes repeated inject() calls do nothing, and injection inside onContextAvailable.

The same substitution applies to the sibling Hilt_* bases and to files not covered here. In several of those, componentManager() returns fp.b_2, and that has to become GeneratedComponentManager. This file's componentManager() still needs a look for the same fix. I should also search the project for any leftover d., fp., cp. or r2. references. A test should check that the project compiles and that PdfPreviewActivity's fields are injected exactly once after the context is available. It should also confirm the default view-model factory still comes from Hilt's activity factory.